The alarm test where a property manager calls the elevator from its file currently skips Home. It builds the elevator file screen straight from an intent and taps the third grid tile without checking that the tile is actually on screen. The elev tests should reach screens the way a user does, starting from the logged-in Home screen, and should only tap a tile the user could see. That way the test exercises the real navigation path and does not pass on a tile the page has cut off.

Right now propertyManagerCallsTheElevatorFromItsFile logs in and throws away the result. It then builds ElevatorArchivesActivity itself, with elev_equipment_code and permissions=true hand-set in an Intent. It waits for lower_code to read "ctrl-0001", waits for the grid's layout, and calls clickItem on position 2. That hard-coded permissions flag is exactly what the real entry from Home should decide. Also, clickItem on a GridView fires even when the enclosing ScrollView has pushed the tile out of view. ElevatorRecordsJobsTest has its own scroll-then-tap logic for this, which casts grid.getParent().getParent() to a ScrollView. I don't want a third copy of that.

ElevatorFileJobsTest is becoming the shared home for these paths. It has file(HomeActivity), which opens the first elevator's file from Home, and tapTile(GridView, int). tapTile walks up to the nearest ScrollView, scrolls by however much the tile is below or above the page, and asserts the tile is visible before clicking. So I keep the HomeActivity that JobTestSupport.login returns, get the file through ElevatorFileJobsTest.file(home), and tap tile 2 through tapTile. The clickItem and GridView imports go away. Afterwards the test should still expect the next started activity to be UrgentIncomingActivity. I still need to confirm that file(home) reaches the same elevator (CODE) with permissions granted for the 13800002002 account. The RECORD_AUDIO and CAMERA grants stay in place before the file is opened.